Rendering the frames of a sticker breaks once another sticker has already been rendered in the same session. Its segmentation and outline get saved from the wrong entry, the filter and outline get applied to the wrong images, or the index runs past the end of the list. Each sticker's frames should always be processed from the bitmaps just produced for that frame, whatever the list already holds.

Today renderStickerFrames emits indices 0 until burstCount through Observable.range and treats each index as a position in bitmaps. The doOnNext reads bitmaps[it].segmentation and bitmaps[it].outline to save them when stickersService has none, and the later map passes bitmaps[it] to applyFilterMode and to outlineDrawer.composite. That only works if bitmaps is empty when the render starts. bitmaps probably lives on the renderer and is shared, so it can already hold entries from earlier stickers. In that case frame 0 of the second sticker reads the first sticker's entry 0, so the wrong segmentation gets cached under this stickerId and the wrong image gets composited.

The earlier map step handles one frame at a time and probably appends that frame's entry to bitmaps, so the entry for the frame being processed is the last one. I'll read bitmaps.last() in both the save and the composite steps and fix the comment to match. Clearing bitmaps up front would also work, but other stickers may still need their entries, and the code that consumes the list after toList still needs a look. Relying on last() assumes each emission is processed fully before the next append, which holds for this sequential chain, and it assumes exactly one append per frame, which I need to confirm in that map step.

A test should render two stickers one after the other. It should check that the second sticker's saved segmentation and outline, and its composited frames, come from its own loaded images.